The response-interceptor step in the request closures no longer compiles, because NzzInterceptors now takes two type parameters and the code still uses it as a bare type. The closures need to build again so responses keep passing through the interceptors before they reach onSuccess, onComplete and resolve.

Today this closure converts the payload with UTSObject.toGenericType. It wraps the result in an NzzResponseImpl and casts interceptors.get() to plain NzzInterceptors. It then calls response.resolve, chaining RequestSuccessCallback and reject onto the returned promise. Since NzzInterceptors became generic over two parameters, that bare cast is no longer a complete type. The fix is to cast to NzzInterceptors<Any?, Any?> here and at the other call sites: the upload and download closures, the product-detail closure and the buyout RequestSuccessCallback. The Ref.ObjectRef and AtomicReference fields also change to use-site `out NzzInterceptors<Any?, Any?>`, so a holder of a more specific parameterization can still be passed in.

I'll stick to Any? arguments and not thread concrete types through. These closures already cast the response to NzzRequestResponse<TApiResponse<String>> unchecked, and real type safety would ripple through every generated closure. The callback supertypes also drop their parameter names, for example (NzzRequestResponse<...>) -> Unit, which probably keeps those declarations compiling alongside the rest of the change. A test should confirm that a successful request still reaches onSuccess, then onComplete, then resolve after the interceptor runs, and that a rejecting interceptor still lands in reject.